The subcomponent that parents the password fragment injectors is named as if it belonged only to the enter-password screen. It also parents card-details and password-reset-error injectors, so the name misleads readers. It should get a neutral, role-based name everywhere, with no change in behaviour.

Today `EnterPasswordMembersInjector` keeps an `EnterPasswordComponent` as its `parent` and takes one in its constructor. It builds `enabledProvider` through `DoubleCheck` from an `AlertCountProvider` and the helper. `ContactProvider` creates that same component in its default branch from the app component and a `PaymentsUtils`. The component is then handed to `EnterCardDetailsFragmentInjector`, `PasswordResetErrorInjector`, `InjectorFactoryProvider` and `PasswordFragmentInjectorFactory2`. A name tied to one screen no longer fits a shared fragment parent.

I am doing a plain type rename, not adding an interface over the old class. An interface would add indirection for no gain, while a rename keeps construction and wiring identical. Field names such as `parent`, `moduleComponent` and `parentBuilder` stay as they are. The risky spot is the cast in `ContactInfoInjectorFactory` case 5: a missed reference there or in other files probably fails at compile time. I will need to check the files not yet updated. A clean build, plus a check that the password fragment still gets its injected values, covers it.